The headless TV session stops working when the app asks for a screen that nothing installed in the session answers, such as a store page or a system settings panel. Instead of reporting the request, the session breaks. Also, when the app ends its own process right after starting something (the Buy flow does this), the start is never printed, so the transcript loses the last thing the app did. The session should report such starts as launched, naming the intent's action and data, and should print any last start before the process goes away.

Today `launch` resolves every intent with `resolveActivity(intent, 0)!!`. It reports another app's activity as "launched: label (package/name)" and runs this app's own activities on the session's stack. An intent that nothing resolves fails that non-null assertion. Setup also calls `shadowOf(app).checkActivities(true)`, which probably makes Robolectric throw on starting an unresolvable activity before the session ever sees it. Store and settings screens have no handler here, so any flow that opens them breaks the session. That call has to go for the session to see those starts at all.

I want one helper, `foreign(intent)`, that answers "is this a start this app doesn't handle, and how do I report it". If nothing resolves, it reports "launched:" followed by the action and the data string, each only if present. If the activity belongs to another package, it keeps the existing label/package/name form. For this app's own activities it returns null. `launch` calls it first and only resolves with `!!` afterwards, when the activity is known to be ours. I prefer this to patching the null case inline in `launch`, because the same check is needed somewhere else.

That other place is process exit. Buy ends the process right after a start, so the start is still queued on the top activity's shadow and the usual loop never gets to it. I register a shutdown hook in setup. It takes `stack.lastOrNull()`, drains `nextStartedActivityForResult` until it is empty, keeps only the foreign reports, appends them to `news`, and prints everything in `news` with the "-- " prefix, which is probably the same prefix the normal per-step output uses. Starts of this app's own activities are dropped there, since there is no longer a session to run them. One edge case: an intent with neither action nor data produces a bare "launched: ". That is acceptable, but it is worth knowing about. The class doc should also mention the unanswered-screen case.

A test should cover three things. An intent that nothing resolves, such as a settings action, gets reported with its action and data, and the session keeps responding to input. Another app's activity still gets the label/package/name line. A flow that starts a store intent and then exits the process still prints that launch line before the process ends.